The list adapters load product logos, icons, banners and covers through a class imported as `b.e.a.v`, called via one-letter methods such as `H`, `v`, `w` and `l`. Nobody can tell from reading the code what each call does: which argument is the URL, which is the placeholder, which is the target. That makes the home feed and the other adapters hard to review or change safely. Image loading should read through the image library's normal, descriptive API, and each view should show exactly the same images and placeholders as today.

In this adapter the product-list rows load four images: the main product logo into `rlv_home_item_iv`, the small icon into `rlv_home_item_logo_iv` when that view is visible, and the icons for the `mutual_second_logo_iv` and `mutual_four_logo_iv` rows. Each call runs `v.H(mContext)`, then `.v(url)`, and ends with `.l(view)`. Only the main logo adds `.w(R.mipmap.default_loading)`. The names are unclear, but the arguments show the roles: a context entry point, the URL, a drawable resource, and the target `ImageView`. The comments in the sibling adapters say `default_loading` is given to both `e` and `w`, so I read `w` as the placeholder and `e` as the error image. That gives `with`, `load`, `placeholder`, `error` and `into` in Picasso.

I rewrite each chain one call at a time with those names and keep everything else the same. The main logo keeps its placeholder. The three icon loads get none, as now. The empty-to-null handling stays too: every URL is still passed as null when `TextUtils.isEmpty` holds. That matters, because Picasso probably rejects an empty path string but accepts null and just shows the placeholder. So the null guard is doing real work, and I shouldn't "simplify" it to pass the raw string. Glide is imported here as well and is used elsewhere in the file, so it stays. I'm not taking the chance to merge the two loaders, because that would change caching and placeholder behaviour.

The same swap is needed everywhere `b.e.a.v` is imported. `RvBannerAdapter` uses `z(w, h)`, which maps to `resize`. `SpecialFragmentAdapter` and `GroupAdapter` map to `error` plus `placeholder`, and `StepMoneyPhoneAdapter` maps to `placeholder` alone. `ProductDetailAdapter` implements `h0` with methods `a` and `b`, which becomes a `Transformation` with `transform` and `key`. The other `HomeAdapter` also has an `OnItemClickListener` import that likely clashes by name and needs a look. I'll also search for any remaining `b.e.a` references and check that the build pulls in the Picasso dependency.

A test should bind each view type with both empty and non-empty URLs. It should check that the main logo shows `default_loading` while loading or when the URL is empty, and that the icon rows load the given URL without crashing on an empty value.